On the remittance code screen, when the remittance request or the follow-up call ends in an error, the screen gets no failure state and is left waiting with nothing shown. Errors should reach the UI the same way failures do. Any running timer should also stop once the view model is cleared, so it does not keep ticking after the screen is gone.

In RemittanceCodeViewModel there are two request callbacks, each taking doOnError and doOnFailure. doOnFailure posts ViewState.RequestRemittanceFailed(it) to _viewState, but in both places doOnError is an empty lambda. So an error result is silently dropped and the observer never learns the request ended. The simplest fix is to post the same RequestRemittanceFailed state from doOnError, passing the error along. That keeps a single failure path for the UI instead of adding a separate error state, which would also require changes on the screen side. I still need to confirm that RequestRemittanceFailed accepts what doOnError gives it.

Separately, onCleared cancels parentJob, which stops coroutines launched from that scope, but the timer field is probably not tied to that job and keeps running. I will cancel it and set it to null there. A test should check that each doOnError path now emits RequestRemittanceFailed, and that the timer is stopped after onCleared.